When building an extension template in the Template Builder, unchecking a data source or JMS module on the Services screen has no effect. The generated template still carries them in config.xml and their descriptor files. Unchecked services should be left out of the built template.

The child-removal method in XBeanConfigAspect tries its existing routes and, if none of them matches, returns false. A domain's data sources and JMS modules are probably not held as ordinary children. The aspect serves them from its handlers, so they come back through selfGetValue as an array. When the Services tree removes such a child, nothing matches, the method returns false, and the service stays in the domain that gets written out.

My fix is a last fallback for that case. I read the served value for the name, and only if it is an array do I look for the child by identity. When I find it, I build a new array of the same component type, one element shorter, and hand it to setValueToHandler. That way the handler that owns the list keeps deciding its contents, and I do not mutate its array in place. A null or non-array value, or a child that is not in the array, still ends in false.

The test should build an extension template from a source template and uncheck TestDS and TestJMS. The written config.xml should keep JMSServer1 but drop both services, and their jdbc and jms descriptor files should be absent.